Sessions started through the runtime's session entry point come up without most of what the runtime is supposed to provide. None of the runtime's Spark listeners are attached. The streaming state store coordinator is not prepared. The UDF isolation and extraction optimizer rules and the partial/final aggregate collapse rule never run. idbfs paths have no filesystem. When the custom shared-state or session-state classes are missing from the build, session creation fails outright. A started session should carry all of this, attach each listener once, and still come up with Spark's stock state when those classes are absent.

Today `sharedState` and `sessionState` load their classes by name through `Utils.classForName`. If `DatabricksSharedStateImpl` or the session state builder class is not on the classpath, the `ClassNotFoundException` escapes and the session cannot be built at all. The shared-state constructor is also looked up with `classOf[Map[_, _]]`, which is the immutable Map. Spark's `SharedState` takes a `scala.collection.Map`, so I am widening the impl's constructor to that type and looking it up by the same type. Otherwise the reflective lookup does not match Spark's own signature, and it cannot work for the fallback either.

For the missing-class case I want one small helper, `classOr`, that tries the named class and otherwise returns a Spark class given as the fallback. For shared state the fallback is `SharedState`. For session state it is `SessionStateBuilder`, which has the same `(SparkSession, Option[_])` constructor the code already asks for. The helper logs a warning naming both classes, so a session quietly running on stock state is visible in the logs. I prefer this to wrapping each lazy val in its own try: both sites share the same shape, and the constructor lookup and `newInstance` stay unchanged after it. The helper catches only `ClassNotFoundException`. A class that is present but broken should still fail loudly.

The listeners and the state store coordinator belong to the SparkContext, not the session. `getOrCreate` currently calls `SparkContext.getOrCreate(conf)`, which gives me no way to tell a fresh context from a reused one. I will check `SparkContext.getActive` first and only call a new `startContext` when there is none. `startContext` creates the context, adds `AdvisorListener`, `SparkEBJCleanupListener` and `RepeatedReadsEstimator`, and registers `StateStoreCoordinatorEdge` with `SparkEnv.get` before any streaming query can ask for a coordinator. Adding listeners only at creation keeps a second `getOrCreate` against the same context from registering them twice. The edge case is a context that was already active before the runtime made one: it gets none of these listeners. I accept that, because the runtime's entry point is meant to be what starts the context.

The optimizer rules `IsolatePysparkUDFs` and `ExtractExternalUDFs` go in through `injectOptimizerRule`, the stock hook, in that order, so they run alongside the operator optimizations. `CollapsePartialAndFinalAggregates` joins the physical rules inside the existing `preColumnarTransitions` fold, after `ReuseExchangeAndSubquery`, so it sees the plan once exchanges and reuse are settled, with or without adaptive execution. `DEFAULT_CONFS` gains `spark.hadoop.fs.idbfs.impl`, pointing at the idbfs filesystem class, next to the existing Hikari pooling setting. Like that setting, it applies only when the given conf leaves it unset.

Besides the constructor type in `DatabricksSharedStateImpl`, I still need to check that the listeners and `StateStoreCoordinatorEdge.register` are safe to call right after the context starts. `RepeatedReadsEstimator` is used as a single object rather than constructed, so it should tolerate being shared.

The test should stop any active context first, so that `getOrCreate` really starts one. It should then check five things. There is exactly one `AdvisorListener` on the listener bus. The Hikari default reaches the Hadoop configuration. `newSession()` yields a `DatabricksSparkSession` sharing the same `sharedState`. A simple filtered range query still returns the right rows, 5 through 9, with all the injected rules in the path. Finally, it stops the session.